The member injector for the video download cursor mapper holds its `Provider<VideoDownload>` in a field named `cursorMapperProvider`. The name says cursor mapper, but the provider supplies `VideoDownload` objects and ends up in the instance's `videoDownloadProvider` field. A doc comment exists only to warn readers about the mismatch. The same kind of misleading provider naming appears in several sibling injectors. The provider field and its parameters should be named after what they actually provide, so the wiring reads correctly without a comment to explain it. Behaviour must stay exactly the same.

Today `VideoDownloadCursorMapperInjector` takes a `Provider<VideoDownload>` in its constructor and in the static factory, and calls it `cursorMapperProvider` in both places and in the field. In `injectMembers` it assigns that provider, unresolved, to `instance.videoDownloadProvider`. The comment there explains why: every `VideoDownload` is injected with this mapper, so calling `get()` during injection would need the mapper before injection finishes, and `createInstance` calls it once per record instead. The field's own doc comment only says the name is wrong. That is the whole problem: a reader has to reconcile "cursor mapper" with a `VideoDownload` type at every use.

I'll rename the field, the constructor parameter, the factory parameter and the assert to `videoDownloadProvider`, matching the target field and the type. Then I'll drop the apologetic doc comment, since it no longer says anything. The comment about leaving the provider unresolved stays; it describes real behaviour, and the assignment must still pass the provider itself and not call `get()`. Otherwise the circular dependency comes back. Parameter order is untouched, so positional callers of the factory are unaffected, and Java parameter names are not part of the call signature.

The same cleanup runs across sibling injectors: `dependencyProvider` becomes `appContextProvider`, `platformProvider` becomes `settingsStoreProvider`, and so on. In `MraidAdMembersInjector` the target field changes to `obj.mraidFactory`, so `MraidAd` itself has to rename its field. Any other code touching `mraidAdapter` on an `MraidAd` needs a look. For this file nothing outside the class should change. A test should confirm that after injection `videoDownloadProvider` is the same provider instance passed to the factory and that `get()` was not called during injection, while the other fields are still populated from their providers.